The helper in BLLUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream. Over many image loads this can exhaust resources. The stream should always be released after decoding, including when decoding fails.

Right now the method builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`, so the underlying asset stream stays open until it is garbage collected, if it is closed at all. The fix is to wrap the decode in try/finally and close the stream in the finally block. The return value stays exactly what decodeStream produces, null included, and any runtime exception from decoding still propagates.

I'm using a plain try/finally rather than try-with-resources. The project may target an older Android API level, so I'd rather not depend on it. close() throws IOException, so I need that import, and I swallow the exception. A failed close shouldn't throw away a bitmap that decoded successfully. No callers need to change. A test could check that the returned bitmap is unchanged and that the stream ends up closed.